Signed-in users can't change their password from the app's menu, because the Retrofit client for the users API has no call for it. Add a call for the backend's password-change endpoint so the menu screen can send the current password and the new one twice.

UsersApi is a Retrofit interface whose calls return Call<ResponseBody>. The JSON ones carry a JsonObject body and the same Accept and Content-Type headers, as createCallUs does with its POST to "api/v1/users/call-us". Nothing in it updates an existing user's password, so the menu screen has nothing to call. The backend expects a PATCH on "api/v1/users/password" with current_password, password and password_confirmation. I'll add a method in the same style: same headers, a JsonObject body, a raw ResponseBody so the caller handles status codes itself, and a PATCH import next to the others. A typed request class would stand apart from the rest of the interface, so a JsonObject keeps it consistent.

The main edge case is the 422 reply, which comes with {"error":{"message"}} when the current password is wrong or the two new ones differ. The caller probably has to read errorBody() to show that message. I'll note the body and error shape in the method's Javadoc. The menu screen and its view model still need a look to wire this in. A test with a mock server should check the PATCH verb, the path, and the JSON keys sent, and that a 422 error message reaches the caller.